GradientView carries its own copy of the system-bar inset handling. It stores top and bottom insets in the shared Theme values, pads itself once, and consumes the insets. The same behaviour is meant to live in Theme's shared inset helper used by other views. Keeping a separate copy in this view risks it drifting from the rest of the app. This view should handle insets exactly as the other views do, with one source of truth.

Today `onApplyWindowInsets` in GradientView acts only while `paddingTop <= 0`. In that case it overwrites `WINDOW_INSET_TOP` and `WINDOW_INSET_BOTTOM` only with positive `systemWindowInsetTop` and `systemWindowInsetBottom` values, so a zero inset keeps whatever was stored earlier. It then pads top and bottom from those stored values while keeping left and right padding. It returns `consumeSystemWindowInsets()` so children do not pad again. Once top padding is positive, it passes the insets through untouched. The comment there already describes the padding as using the values stored in Theme. So the logic is duplicated rather than shared, and that is the whole problem.

I plan to replace the body with a one-line delegation to `applyWindowInsets` in the util package. That function is probably an extension on View that takes the insets and returns the result. I still need to check that its signature fits and that its behaviour matches. That means the same `paddingTop <= 0` guard, the same keep-positive-only rule, the same padding of only top and bottom, and the same consumption. If any of that differs, this view's layout changes. The imports of the two inset globals go away, since nothing here touches them afterwards. `Logger` is still imported, and I should check whether anything else in the file uses it. A test should pin down three things. The first call pads top and bottom from the stored values. A later call with positive top padding returns the insets unchanged. Zero incoming insets do not wipe the stored values.